The Realm code that renumbers site_id and updates auth records uses vague or misleading local names such as AuthOb, get, nameT, name2 and bookModel. This makes the transactions hard to read and review. I want descriptive names that say what each query result holds, with behaviour left unchanged.

In InitRealm, a transaction queries AuthDB rows whose auth_mode is between 1 and 4, inclusive. It stores the result in AuthOb, walks it with forEachIndexed, and assigns increasing site_id values. It calls copyToRealmOrUpdate on the whole result inside the loop. The name AuthOb is capitalised like a type and says nothing about the contents. The same renumbering block appears elsewhere under the name get, which shadows a common method name. I am renaming the result to users in every copy so the blocks read the same.

This is a pure rename, so the null check, the inclusive bounds, the per-iteration copyToRealmOrUpdate and the order of site_id assignment all stay as they are. The related files need matching renames: nameT to userNames, name2 to numberedName, bookModel to siteDB, and encryptedText to secPass. For the secPass rename, the constructor parameter and its use in verify must change together. Existing tests should pass unchanged. A check that matching records still get 0, 1, 2 in result order covers the intent.